On the invest-money screen, pressing confirm with a typed amount that is not a number, such as ".", or pressing it before the lowest recharge amount has loaded, crashes the screen. Instead the user should get a toast message and stay on the screen.

When no package is selected, the confirm handler compares Double.valueOf(minMoney) with Double.valueOf(paymentAmount). If the amount fails the check, it shows "请输入大于"+minMoney+"元的整数" and returns. The field can hold text that does not parse, like ".", and Double.valueOf then throws NumberFormatException. If minMoney is still null because the lowest amount has not arrived yet, the parse throws NullPointerException instead. Either way nothing catches the exception.

I wrap the comparison in a try/catch for NumberFormatException and show the same "请输入大于…元的整数" toast, since to the user an unparseable entry is just an invalid amount. I check null separately first, because catching NumberFormatException would not stop the NullPointerException that a null minMoney throws. Until minMoney arrives, no amount passes, and a separate "try again later" toast explains why. The test should type "." after a rejected value, press confirm, and expect the "请输入大于50元的整数" toast with no crash.